The animation listener that runs after the card container's flip is named DisplayNextView. That name reads like a view class rather than an animation callback. It should be named for its job as a listener for the flip animation, so the card-flip code is easier to follow and maintain.

Right now applyRotation in CarteActivity rotates the container from start to 90 degrees around its centre. It uses fill-after and an AccelerateInterpolator, and attaches a DisplayNextView built with this, position and a byte 0. The Javadoc also says position goes to DisplayNextView. The class is only an animation listener, and "DisplayNextView" hides that. Other helper listeners in the package are named for their role, such as the dialog click listener MarketUpdateListener, so I'm renaming this one to FlipAnimationListener. I'm not folding it into an anonymous inner listener, because the class already takes the activity, position and byte as constructor arguments and keeping it separate is tidier.

In this file, only the constructor call and the Javadoc reference change. The arguments and animation setup stay the same. I still need to find every other use of DisplayNextView in the project, probably including the onClick path that passes -1 and 180, and rename the class file itself. A quick check should confirm the flip still completes and the next view appears the same as before.